The camera activity names its layout controller with the full package path in both its field declaration and its construction, which makes the code noisy and harder to read. It should use the short class name like the other helpers, with no change in behaviour.

Right now the activity declares `layoutController` as `com.oppo.camera.main.ui.CameraLayoutController` and creates it with the same fully qualified name. Fields like `glRender`, `cameraController` and `focusRingRenderer` use short names, so this one stands out for no clear reason. I want to switch both the declaration and the `new` call to plain `CameraLayoutController`. The type, the constructor argument (`this`) and the place where it is built, right before `setListeners()` and `refreshUi()`, stay the same.

The fully qualified form is only needed where simple names clash. That is why `collageIndicatorHelper` keeps `com.oppo.camera.main.ui.CollageController`: a different `CollageController` already backs `collageController`. Before I shorten the name, I still need to check two things. First, no other `CameraLayoutController` is imported into this file or sits in the activity's own package. Second, the `com.oppo.camera.main.ui` class is actually imported or reachable by its simple name. If not, an import has to go with this change. A clean compile is the real check here, since runtime behaviour does not change.